Key sizes, block sizes and session-error messages are written as bare literals all over the provider. Examples are 168 and 56 in the DES and DESede key generators and factories, 8 for the DES block size, and the two "Session does not exist" / "Session has expired" strings in both client setups. Each value should be defined once and shared, so that the copies cannot drift apart.

In DESedeKeyGenerator, engineInit rejects any keysize other than 168 with an InvalidParameterException. engineGenerateKey then always passes 168 to SdkmsDesede.generateKeyForDesedeOperation. The same 168 appears again in DESedeSecretKeyFactory's import path. The DES classes repeat this with 56, DESCipher hard-codes a block size of 8, and ApiClientSetup and DSMAcceleratorClientSetup each keep their own copy of the session-error strings. Those strings are matched against server replies to decide whether to log in again, so a typo in one copy would quietly break the retry for that client. I plan to add a ProviderConstants class holding DES3_KEYSIZE, DES_KEYSIZE, DES_BLOCK_SIZE, INVALID_SESSION and EXPIRED_SESSION, and to point every use at it. Per-class private constants would still leave duplicates across classes.

Behaviour must not change. The constants have to equal the literals they replace exactly. The exception messages still say "must be equal to 168" and "56" as text. I'll leave those alone for now, but they could drift if a constant ever changes. Tests should check that DESede init accepts only 168 and DES only 56. They should also check that the value sent to generate and import is unchanged, and that the re-login logic still recognises both session messages.